In the navigation fragment's onCreateView, the inflated root layout sits in a local called `item`, which reads like a list element and hides that it is the fragment's root view. Rename it so the code says what it holds, with no change in behaviour.

Right now onCreateView declares a local `item` and assigns it either the tablet or the phone navigation layout, depending on isLarge(). It then passes it to ButterKnife.bind and returns it at the end. The name is misleading. In a fragment that also deals with menus and lists, `item` suggests a single row or menu entry rather than the root view that onCreateView hands back. That makes the binding and the return statement harder to read at a glance.

I'll rename the local to `view` everywhere it appears: the declaration, both inflate branches, the bind call and the return. It is a purely local rename, so callers and layouts are unaffected. I still need to check that no other local or field named `view` already exists in that method's scope, because a clash would either fail to compile or shadow something. Nothing new to test. The existing behaviour of inflating the right layout and binding before touching loginButton stays the same.